The on-trip screen misbehaves in three ways. When no address can be found for the car's position, the map seems to stop following the ride. Ending a trip on a screen that was opened without a connection does not tell the rider that the network is needed. After the rider leaves the screen with Back, a "ride complete" message can still open the rating screen. Each should be fixed and covered by tests.

In OnTripActivity I suspect the driver-position update runs the map work and the address lookup in one path. If the lookup finds nothing, it probably throws or returns early, and the markers stop moving. The map update should not depend on getting an address. The end-trip confirmation probably relies on a connectivity state captured when the screen opens, or never checks at all. Confirming while offline should show the "No internet connection" toast instead of failing silently. The trip listener is probably still registered after the activity finishes, so a later "complete" event still starts RatingDriver.

I'd rather unregister the listener when the screen goes away than guard each callback on isFinishing, because the callback approach leaves the listener leaking. Tests should check three things. With no geocoding result, the map keeps two markers as the driver drives on. Opening offline, tapping ll_endtrip and confirming shows that toast. After Back, a "complete" event starts no activity. The arrive/start screen probably has the same two problems and needs a look too.